InternalAceTM's initialize methods can race with getInstance. The send thread that initialize starts may call getInstance before sInstance is assigned, so it sees no instance or a half-finished setup. Initialization and instance lookup should be mutually exclusive, so that early callers wait for the instance.

Both initialize overloads are plain static methods. The doc comment says only the first call creates the instance, and the deprecated Context overload does a check-then-assign on sInstance. getInstance is probably synchronized already on the class. Initialization isn't, so the send thread started during initialize can enter getInstance while sInstance is still null or its fields are still being set. Two concurrent initialize calls could also both see sInstance as null and build two instances. Marking both initialize methods static synchronized puts them on the same class monitor as getInstance. The send thread then blocks until initialize returns, and the null check and assignment become atomic.

I prefer this to a double-checked volatile field or a holder class. The configuration arrives at runtime, and the class monitor already exists. I still need to confirm getInstance really is synchronized on the class. I also need to check that initialize never waits on the thread it starts, because that would deadlock. A test should start initialize and have a thread call getInstance at once, then assert that it gets the non-null instance. A second test should run concurrent initialize calls and assert that a single instance is created.